Task 23 of StartupTaskLambda, which hands the app's activity lifecycle events to the current-screen tracker, still sits only in the left-out copy of the class. It should live in the built StartupTaskLambda like the other restored tasks. The left-out file's header should then list it among the tasks back in place.

Right now task 23 exists only in StartupTaskLambdaLeftOut. There it casts the context to TaskHolder and unwraps the SyncLazy scopedState into a ScopedStateHolder. It builds an ActivityListener over that holder with index 1, then registers a LifecycleForwarder on the holder context's Application, if the applicationContext is one. The left-out file is outside the build, so this branch never compiles. I'm moving the branch verbatim into StartupTaskLambda, placed before the else arm, and deleting it from the left-out file. The header comment of the left-out file then lists 23 next to 21 under s22/r2a, and the surrounding branches 22 and 24 stay untouched.

Moving it verbatim, rather than rewriting the registration, keeps the project's way of restoring tasks one by one. The built file needs a few things to compile. It needs an ActivityListener alias, which I map to IndexedCallback. Its existing alias LifecycleWatcher covers ScopedStateHolder. LifecycleForwarder has to exist as a real class that passes each of the seven callbacks through to the wrapped callback. Its kind and holder parameters are kept but, as far as I can tell, not used. The safe cast to Application stays, so a non-Application context does nothing.

Nothing constructs task 23 yet. A test would probably build StartupTaskLambda with task 23 and check that an Application gets exactly one registered forwarder. It should also check that activity events reach the callback.